The RecyclerView adapter behind the "my designs" image list is called BulkLoadState. The name suggests a small holder for paging flags, but the class is the list adapter itself. It binds the saved design items, owns the loading and endReached flags, and carries the item and action listeners. The fragment, the first-page load task and the pagination scroll listener all refer to it by that name, which makes the code hard to follow. The type should be renamed for what it is. Behaviour must not change.

Today MyDesignImageListFragment keeps its adapter in a field typed BulkLoadState. loadData reads that field's isLoading flag and sets it. onDestroyView clears itemListener and nulls the field. The view setup builds the object from an ImageLoader, the activity, the RecyclerView and the items list, sets it on the RecyclerView, and then wires up itemListener, actionListener and host. Everything the fragment does with it is adapter work. The class extends RecyclerView.Adapter, so the name is simply misleading. That cost is real: PaginationScrollListener casts its host to this type and then checks the fragment's adapter separately, and the name makes that read like two different kinds of object.

I'll rename the class to MyDesignListAdapter, together with its constructor and file, and update every reference. In this fragment that means the field, the local variables in loadData, onDestroyView and the setup code, and the constructor call. LoadTask's UI-thread callback and the two spots in PaginationScrollListener need the same update. I'm leaving the local names such as loadState and bulkLoadState alone so the change stays a pure type rename. Renaming the locals too would be tidier, but that is a separate cleanup.

Nothing about null checks, flag handling or listener wiring changes. A build is the main check, and a project-wide search should find no remaining BulkLoadState references, including in layouts or reflection, which I still need to look for. A quick test of first-page load, paging near the end of the list, and the empty-list view should show unchanged behaviour.